When another app opens the browser's own deep link for the start page, for example silk://start-page/#history, it should open the start page on the requested tab, here History. Today that link is not treated as the start page. It should be, just like the chrome:// and chrome-native:// forms are.

Today isStartPageUrl accepts a URL in a few cases. It can start with START_PAGE_URL or NATIVE_START_PAGE_URL, or it can equal the bare chrome://start-page or chrome-native://start-page without the trailing slash. A silk://start-page/ URL matches none of these, so a deep link in that form is not recognised as the start page. Separately, the intent interceptor's BROWSER_SCHEMES list does not include "silk". So the browser probably does not even load that scheme itself and may hand it off as an external intent instead. Both need fixing.

I'll add a constant for the silk form next to the other two, and check it with a prefix match in isStartPageUrl. The prefix match keeps tab fragments such as #history working. I won't add a bare silk://start-page equality, because only the slashed form needs handling here. I'll also add "silk" to BROWSER_SCHEMES. A test should start the activity with silk://start-page/#history after recording a visit. It should then assert two things: the current tab type is HISTORY, and the recorded title is listed.